The planned runtime in the per-cost-centre performance statistics modifies the cost centre's stored planned time. Each calculation multiplies it by 60 when it is under an hour, which corrupts the stored value. The figure should be computed without altering the cost centre's data.

Right now the method reads getKostenstellePlanlaufzeit(). If that time is under 3600 seconds, it calls mul(60) on the same object and then copies it. That object belongs to the cost centre, so the minute-to-seconds scaling is written back into shared data. Anything else that reads the cost centre's planned time later gets the scaled value. The in-place mutation is the root problem. Even if the scaling runs only once, the stored time no longer means what the cost centre holds.

The fix is to copy first and then apply the under-an-hour check and the ×60 to the copy, followed by the multiplication by arbeitstageImZeitraum. The previous-year item already copies and multiplies. It should get the same minutes rule so that both years are interpreted the same way.

A test should cover three things:
- The cost centre's planned time is identical before and after the call.
- Repeated calls give the same result.
- A value of exactly 3600 seconds is not scaled.